This dispatch class no longer compiles against the current signatures of the code it calls. A padding call passes an integer where a Float is expected. The two header-adding branches pass untyped values where a string list is required. A merge call gives its arguments in the wrong order. The view-model branch calls a method and enum that the model no longer offers. The class needs to build again and keep its behaviour, since other screens rely on it.

Each problem is a mismatch between a call site and the signature it targets. The layout call `c_2.p(t5.l_2.b, 0.0F, 8, 1)` passes the literal 8 into a Float slot, so it should be `8.0F`. In cases 20 and `else`, `values` reaches `i.b(name, values)` and `eo.r_2.b(name, values)` without a static type, and both expect a `List<String>`. A cast there is the least intrusive fix. Widening the receivers would ripple into other files. The `vp.q_2.k0` call inside the merge loop has its operands reversed: the current collection `o` belongs first and the iterable from `th.b0_2.v(set)` second. Order probably affects which elements come first in the merged result, so I want to keep the retry semantics around the compare-and-swap exactly as they are.

The `ModeEditorViewModel` branch calls `save(..., i2.c0_2.USER)`, but the view model now exposes `sendMessage`, and the role value comes from `app.chat.model.Role.USER`. I keep the same arguments, `a8_2.e(h)`, `s` and `title`, and still return `a`. The surrounding comment about saving the config should get a second look so it matches what `sendMessage` does. Other files are being retyped the same way, with casts and renamed imports, so this file has to line up with them. A test should pin down that case 20 and the `else` branch forward the name and string list unchanged, that the merged collection keeps `o`'s elements ahead of the new ones, and that the view-model branch sends with the USER role.